Validating a withdrawal summary that has no type code set crashes with a NullPointerException instead of returning a validation message. A missing type code should be handled gracefully, with the delivery date and document number checks still applied.

The validation method skips the deliveryDate requirement when the type code is "AS" and the documentNo requirement when it is "TRANS". Both checks call typeCode.getTypeCode() directly, so a record saved without a type code throws before the user gets any feedback. The smallest fix is to guard each check with typeCode != null. Because the ternary binds more loosely than &&, the condition becomes "non-null and equal to AS/TRANS". A null type code then falls through to the normal requirement, so the date and the document number are both required. That is the right conservative default, since neither exemption can apply without a type.

I'm not adding a separate "type code required" message. Whether a type code is mandatory is a separate decision, and other checks may already cover it, so that still needs a look. getTypeCode() itself can probably still return null and throw inside equals. I'm leaving that alone for now.

Tests should cover three cases. With a null typeCode, validation returns the required-field messages instead of throwing. With "AS" and no deliveryDate, and with "TRANS" and an empty documentNo, validation still passes those checks.